In the privacy policy dialog, `getLayoutId` picks a layout from the `developer_path` string, but its locals are named `string` and `i`. Those names say nothing about what they hold, so the method is harder to read and maintain than it should be. The locals should have descriptive names, and which layout each developer path gets must not change.

`getLayoutId` reads `R.string.developer_path` and starts from `R.layout.dialog_privacy_policy_qnet` as the default. It switches over the path and overrides the default for "/wind", "/mabu", "/yanm", "/fingerpixel" and "/mengtuapp". Any other value falls through to the qnet layout, as the comment says. The logic is fine. The only problem is the names: `string` and `i` force a reader to trace the switch to learn that one is the developer path and the other the resulting layout resource. I'll rename them to `developerPath` and `layoutId`. Both are locals, so nothing outside the method is affected.

I'm keeping the mutable local with a single return instead of returning straight from each case. That keeps the method shape and the default-then-override flow unchanged, and the change stays a pure rename. The same kind of cleanup is going on in several other classes, such as `ValueConverter` and `ShareAppViewModel`. A test could check that each of the five listed paths maps to its layout and that an unknown path still returns the qnet layout.